The header comment of the Bluetooth network-setup test file names its flows by internal route strings such as sync-ble-wifi, sync-ble-add-nowifi, sync-eth-v1 and sync-eth-v2. Those names may drift from the code and read badly. The comment should describe each setup in plain words.

The file's opening comment covers several setups. One is choosing the Wi-Fi for a device from the networks it sees, including giving it to several devices, one of them out of the router's range until retried. Another is adding a device without Wi-Fi. The last two are wired setups: the first connects itself or is sent home without a device, and the second runs on a link already up. Each of these is tagged in parentheses with a route identifier. If routes get renamed, those literal strings go stale without any warning. The comment already explains each flow in words, so the tags add little.

I'll drop the route names and keep the prose. The two wired setups need some other label, so I'll call them "the first" and "the second". That keeps the distinction between the wired setups without naming the routes. This is a comment-only edit with no behavior change, so no test is involved. I should probably check whether other files' headers carry the same route tags.